In getDeviceContext, the list that becomes the "traits" field of the device JSON is held in a local named `ext`, with a header comment saying "ext". That does not match the key it fills or the comments about traits, so a reader has to work out what it is. The local and its comment should be named after traits. The JSON output should not change.

Right now getDeviceContext builds an ArrayList<String> called `ext`. It adds "google_aop" when the package manager reports the com.google.android.play.feature.HPE_EXPERIENCE system feature. It then joins the entries as quoted items into the "traits" array, followed by manufacturer, model and version. The comments around it already speak of traits, so only the variable and its "// ext" header are off. Where the `ext` name came from is unclear.

The fix is to rename the local to `traits` and update the header comment so the name, the comments and the JSON key all agree. I could instead rename the JSON key to match `ext`, but that changes the output that consumers parse, so I leave the key alone. The variable is local to the method, so nothing else has to change. The generated string stays byte-for-byte the same. If a test exists, it should still see ["google_aop"] when the feature is present and [] when it is absent.